Several places that post notifications get their fixed notification ID by parsing the string "1" at runtime instead of just using the number. This is needless indirection that hides a constant and reads as if the value could vary. The ID should be written plainly, with behaviour unchanged.

In Inspection_Form, the download-notification code sets notificationId with Integer.parseInt("1"). The same pattern sets mNotificationId in Support and id in Access_PDF_Server_New. The result is always 1, and the comments beside it already say the ID is fixed so that a new notification replaces the previous one. Parsing a literal string adds nothing except a little runtime work. It also suggests the value might come from input or configuration, which it never does.

I replace each call with the integer literal 1. That is the narrowest edit and keeps the value identical, so replacement of the previous notification still works as the comments describe. A shared named constant would be tidier. But these sites live in separate classes and would need a common home, so I keep the scope to the literal. The PendingIntent flags and the notify calls stay as they are. There is no behaviour to test beyond the ID still being 1.